When deserializing the cached paper list fails while the object stream is being set up, for example because the cache file is empty or corrupt, the underlying file handle is left open. Repeated failures leak file handles. The file should always be closed, whether deserialization succeeds or fails.

Today `deserialize()` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor. If the `ObjectInputStream` constructor throws, say because the stream header is missing or invalid, `objectInputStream` stays null. The finally block only closes `objectInputStream` when it is non-null, so the already-opened file stream is never referenced or closed. Whether or not anyone caches this, the OS descriptor leaks until GC finalization, if it ever happens.

I'll keep the file stream in its own local and close it in finally only when the object stream was never created. When the object stream exists, closing it already closes the wrapped file stream. That avoids a double close and keeps the existing close behaviour unchanged. The existing comment notes that an IOException from close still propagates; the new close follows the same pattern.

Try-with-resources would be tidier. I'm keeping the current structure so the surrounding catch and finally semantics stay as they are. A test should deserialize a zero-length or garbage file and confirm the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files. It should also confirm that a valid file still round-trips.